The coroutine that writes exported text to a content URI and reports success or failure no longer fits its coroutine base class. Its override of the copy-with-continuation method and its raw Function2 type keep the build from going through, so exporting cannot ship. It should build and behave as before.

ExportTextToUri extends d2.i_2 and implements a raw Function2. Its invoke casts the scope, asks j for a fresh copy bound to the caller's continuation, and runs n on that copy with Unit, so the instance itself is never run. j builds a new ExportTextToUri from the context, uri, unopened message and both format strings, then stores the scope on the copy. Today j takes and returns Continuation. The base class now probably expects b2.c_2 in that slot, as the sibling coroutines like ClearRecordsCoroutine are also being moved to, so the override no longer matches.

I will change j to take and return b2.c_2, and give Function2 explicit Object type arguments so the interface is no longer raw. In invoke I cast the incoming continuation to b2.c_2. ClearRecordsCoroutine wraps its continuation with b2.c_2.of instead, so I still need to confirm that every caller of this invoke really passes a b2.c_2. If one does not, the cast fails at runtime. I also need to check that the constructor accepts a b2.c_2. A test should export to a URI and check that the right success or failure message comes back, and that each invoke runs on its own copy.